The chat log screen's loading path takes a flag named for where a refresh comes from, a socket push, but all it decides is whether the list jumps to its last row or back to its first row after new messages are appended. That name and the comment beside it don't match how the flag is used. The first load also wants the list at its end, and a reader can easily pass the wrong value. The flag's name and comment should say what it does, with no change in behaviour.

Today `loadChatLog` takes a `fromSocket` boolean and passes it through `onLogResult` to `showLogMessages`. After `adapter.appendDatas(list)`, a true value calls `setSelection(logListView.getCount())` and a false value calls `setSelection(0)`. The flag never affects the request to `ChatHttp.listChatLog`, the `isLoading` handling, or the empty-result check in `onLogResult`. Its only job is choosing the scroll position. The comment says only live updates move to the end, yet the first load wants the same thing. So a call site that passes true for the first load, or one tempted to pass false because the load isn't from a socket, misleads the reader. I still need to look at each call site of `loadChatLog` to confirm which values they pass today.

I'm renaming the parameter to `scrollToEnd` in all three methods and rewriting the comment to say the first load and live updates go to the end while a manual refresh returns to the first row. I considered splitting the flag into a source enum and mapping that to a scroll decision. That would add a type for a choice that is really just two scroll targets. A name that describes the effect is the smaller, clearer fix.

Behaviour shouldn't change. The branch and both `setSelection` calls stay as they are, and the callers keep the same argument values, so no other file needs an edit. Because this is a rename, the existing behaviour is what a test should pin down. Passing true should leave the selection at the end after a non-empty result, and passing false should leave it at row 0. An empty or null result should append nothing and still clear `isLoading`.